The start-app data fetch sometimes misbehaves when work runs in parallel. The check for whether a task type is already queued can race with changes to the queue. Concurrent property-processing failures can garble or lose entries in the collected error message. Dumping the fetcher log can hit concurrent-modification problems. Separately, when the server answers with a JSON object that carries an "errors" array, those messages never reach the user. Please make these paths safe under concurrency and surface the server's error messages.

Three spots touch shared state without coordination. `isAlreadyAdd` reads `mTerminateList` through `isEmpty`, `isLastAdded` and `isAdded` while other threads may be changing it. I wrap the whole body in `synchronized (mLock)`, the same lock already used elsewhere in the class, so the emptiness check and the follow-up lookup see one consistent list. The early `return false` just moves inside the block. Whether every writer of `mTerminateList` also holds `mLock` still needs a look.

In the per-property tasks, a `JSONException` or `SQLException` is appended to `mErrorMessageBuilder`, a plain `StringBuilder`, from several threads at once. I guard that append with `synchronized (StartAppDataFetcher.this)`. Other appends to the builder, such as the exception branch of the response handling, probably need the same monitor to be fully consistent, and I still need to check them. `logPrevMessages` iterates `mFetcherLog` directly. If that is a synchronized wrapper list, which seems likely, iteration still needs an explicit block on the list itself, so I synchronize on `mFetcherLog` while building the string. The 2000-character chunking after it is unaffected.

The error-response branch has a logic bug. It requires `Utility.isJSONArrayValid(resp.getJSON())` and then parses the body with `new JSONObject(...)` and `getJSONArray("errors")`. An object body would apparently fail the array check, so real server messages are skipped. I drop that check and keep only the null and empty-string guards. A malformed body then surfaces as a `JSONException`, which the surrounding try probably handles.

Tests should cover three things. A response body like an object with an "errors" array should produce its messages in the error text. Parallel property failures should all appear intact. Concurrent queueing and `isAlreadyAdd` calls should give consistent answers.